Several login tests repeat the guest-login steps by hand because the harness's guest login could race: the screenshot is saved on a worker thread, so the first login of a run might answer after the wait ends. The tests should share one reliable guest-login path instead.

In AfterLoginTest's setup I currently send "dologin", tap "jh_policy_agree", "Guest login" and "jh_shot_and_enter", assert that waitFor sees an onLoginResp, and only then look up the account. UserCenterTest.logIn does the same by hand, and its comment says this exists to avoid the race in h.loginAsGuest(). Copying the steps is the wrong fix. The wait belongs in the harness, so that every caller gets it. GameHarness is also moving its token-to-account lookup and its dologinSuccess payload onto ConsoleApp, so the test and the console app build these the same way.

Once loginAsGuest handles the late answer, this setup just calls it and keeps confirmLogin as it is. I lose the explicit waitFor assertion. So I assert that the returned account is not null, because a null account means no onLoginResp arrived or its token matched no account. The first login of a fresh run is the case a test should pin down.